In Mine_ZhiDingActivity, the code that sizes iv_img casts the result of getLayoutParams() to android.view.ViewGroup.LayoutParams, which it already is. The two lines are hard to read. They should be simplified so the code is clearer, with sizing behaviour unchanged.

The current code sets iv_img's width to screenWidth minus dp2px(32). It sets the height to w * 100 / 343, multiplying before dividing so integer precision holds. Each assignment wraps getLayoutParams() in an explicit cast to the fully qualified android.view.ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, and width and height are public fields on it. So the cast does nothing except add noise and a long qualified name. I can drop the cast and assign through getLayoutParams() directly.

Storing the params in a local variable would also work. But the smallest edit that keeps both lines recognisable is enough here. Nothing else changes: the arithmetic, the ImageLoader2 call, and the order of the calls stay as they are. Since behaviour is identical, a check only needs to confirm that iv_img still ends up w wide and w * 100 / 343 tall, for example 291 when w is 1000.